The technique detail presenter implements the base contract directly and builds its own coroutine context through a helper. Every other presenter should share one base setup, so this one should use the common base behaviour instead of duplicating its own wiring.

Right now TechniqueDetailPresenterImpl implements BaseContract<TechniqueDetailView> itself and overrides getCoroutineContext by calling BaseContract.PresenterHelper.createContext(this). That is boilerplate any presenter has to repeat, and it keeps this class apart from whatever shared lifecycle handling the base layer offers. I want it to extend BasePresenter<TechniqueDetailView> instead and drop the hand-written context override, which also makes the CoroutineContext import unused.

I still need to check BasePresenter. It probably supplies getCoroutineContext, but I must confirm that it builds the context the same way PresenterHelper.createContext does, so coroutines still tie to this presenter's Job. Its own view handling also needs a look: this class keeps its own view field, its own job, and its own attachView, and these must not clash with or hide anything in the base. A test should show that download work started by the presenter is still cancelled when the job is cancelled, and that progress still reaches the attached view.